The confirm-receive footer binder, and many similar one-argument callbacks, are written against cryptic base types (m_2, l_2), with a method named u and a return of w_2.a. That makes them hard to read and to call from ordinary Kotlin-style code. They should be expressed as standard Kotlin function objects that return Unit, with the same behaviour.

Today ConfirmReceiveTextBinder extends m_2, implements l_2 and overrides u(Object). It casts the argument to ConfirmReceiveViewModel.PaymentInfo. It writes title into footerBinding.key and paymentMethod into footerBinding.value, casting both to TextView, and returns w_2.a. What those names mean is unclear from the code alone. Judging by use, they play the roles of Kotlin's lambda base, the one-argument function interface, its invoke method and the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. I am not adding an adapter layer, because a wrapper would keep the opaque names alive. The body stays the same, including the TextView casts that fail on other view types.

The same swap has to happen consistently across every sibling callback. That includes the observer variant, MapCollector, IdentityCallback, PlacementNoOp, EmptyClickHandler (whose null check moves to Intrinsics.checkNotNullParameter), ShareLocationLambda, NoOpLongConsumer, e1_2 and HistoryEVChargingObserver. Callers that call u directly probably need to be found and moved to invoke. A test should confirm that invoking the binder with a PaymentInfo sets both texts and returns Unit.INSTANCE.